When an attachment fails to load or save, the detail screen can show an empty error. This happens because an exception's localized message may be null. The same happens on other screens that turn a failure into an error state. Users should always get some text that says what went wrong, even when the exception has no message.

In AttachmentItemDetailPresenter, each ApiResponse.Failure branch passes response.exception.localizedMessage straight into AttachmentItemDetail.ViewState.Error. A comment there already says that localizedMessage may be null, so Error can carry no text. There are three such branches: the load path and two save paths that otherwise report Saved. Any exception built without a message ends up as a blank or missing error. Falling back to exception.toString() when the message is null fixes this. It always yields at least the exception's class name, which beats a generic string because it still hints at the cause. I don't want to make ViewState.Error reject null, because that would move the problem onto every caller.

The same pattern appears in other presenters: Dashboard, LegacyBankFeed, BalancesDetail, AttachmentInbox, BudgetDetail, BudgetTrends, EventDetail, Calendar and Budget. Each should get the same elvis fallback so the app behaves the same everywhere. The ServerError branches that use exception.error stay as they are. The now-stale comment should also be updated. A test should feed in a Failure whose exception has no message and assert that the Error state holds non-empty text.